When a photo is removed from the 3D view's film strip, the category list passed on afterwards can fall out of step with the remaining photos. Removing the third photo in phone, recorder, phone order leaves the wrong categories. Each surviving photo must keep its own category.

Deleting an image calls remove on each parallel list with the element fetched at del_im_no. The category list probably holds Integer values, and the ID list Long values, so remove(Object) drops the first equal element rather than the one at del_im_no. Categories repeat often: in the order 2, 1, 2, deleting the last photo removes the leading 2. The result is 1, 2 while the remaining paths are p1 and the recorder photo. Duplicate IDs would cause the same kind of mismatch.

I will remove by index in both lists, assuming del_im_no is an int so remove(int) is the overload chosen. The path list still removes by value, which probably works only while paths are unique, so it still needs a look. The test should use mixed categories, delete the third thumbnail, and assert both the path list and the category list, 2 then 1, that go to the title screen.